Layout margins are awkward to set through the shared layout-params helper. Callers must either pass the values by position or use terse one-letter names (w, h, l, t, r, b), so call sites are hard to read. Callers should also be able to use descriptive names such as width, height, start, top, end and bottom, while every existing call keeps producing the same layout. Separately, the round icon button's click handling should go through the same shared click-dispatch path the other screens are moving to.

Today `lp` takes `w`, `h`, `weight` and the margins `l`, `t`, `r`, `b`. It builds a `LinearLayout.LayoutParams` and calls `setMargins` with each margin converted by `dp`. Some callers pass these by position, for example the settings row calls `Ui.lp(ctx, 0, Ui.WRAP, 1f, 14)`. So I can't rename or reorder the existing parameters.

My plan is to append the descriptive names after the originals, each defaulting to the one before it. The chains are `width`/`height`, then `left` → `start` → `startDp` → `leftMarginDp`, and the matching chains for top, right/end and bottom. The body then reads only the final name in each chain. Positional calls and old named calls resolve exactly as before, and any alias in a chain also works. If a caller passes two names from the same chain, the later one wins, which is worth knowing. I am keeping `setMargins`, which sets absolute left and right. So `start` and `end` stay plain left and right margins and do not follow RTL; that behaviour is unchanged.

For the circular icon button, I'm replacing the inline lambda with `ScreenClickRouter(onClick, 4)`. This matches the other screens, which use index 2 and 3. I'm adding a `@JvmStatic invokeClick(onClick, v)` on `Ui` for the router to call. I still need to check that the router really maps index 4 to this function.

Tests should check several things. A positional call and the equivalent named-alias call must give identical margins and sizes. When two names from one chain are passed, the later alias must win. Tapping the icon button must run `onClick` exactly once.